When the dictionary item cache loads a row whose SORTORDER is empty, the item gets the text "null" as its sort order instead of having no value. This corrupts ordering and display. An empty SORTORDER should stay empty, and numeric values should still come through as text.

While loading dictionary items, the DAO copies each row map into a DictItemBean and sets the sort order with String.valueOf(map.get("SORTORDER")). For a non-null value, such as the numeric 2 the test inserts, that gives "2", which is fine. For a null column, though, String.valueOf returns the four-character string "null". Callers cannot tell that apart from a real value, and it probably sorts unpredictably against the numeric strings. The other fields are passed straight from the map, so only this one is affected.

I'll use ObjectUtils.toString(value, null) from commons-lang, which the class already uses through StringUtils. It returns null for null and toString() otherwise. That keeps the line compact and avoids an inline ternary. StringUtils.defaultString doesn't fit because the value isn't necessarily a String. Code that compares or sorts on getSortOrder still needs a look to confirm it tolerates null. A test should pin down two cases: a row with a null SORTORDER yields a null sort order, and a numeric one yields its digits.